In the Audio194578 player, the "getting track info" progress dialog stays open under the track info dialog for a file whose tags were read. The test suite currently lists this as a known fault and skips the check for it. The progress dialog should close before the track info appears, as it does in the other players, and the test should hold this player to that rule.

The test reads the file's track info and asserts that the progress dialog, id 3, is gone once the info dialog shows. For Audio194578 it skips that assertion, because the LEAVES_PROGRESS_OPEN constant marks the player as one that leaves the progress dialog open. In the player, the branch where the info is null calls showTrackInfo with an empty ShoutcastInfo. The other branch starts filling trackInfoTitle and the album from the tags but never dismisses PROGRESS_MSG, so the spinner stays under the info dialog.

I'll call removeDialog(PROGRESS_MSG) at the start of the non-null branch. I prefer that to moving the dismissal somewhere shared, because it keeps the fix local. The null path probably already clears the progress dialog inside showTrackInfo, but that still needs a look. Once the player is fixed, the exception in the test has no purpose. I'll delete the constant and make the assertNull on getDialogById(3) apply to every player. That way the test checks that Audio194578 closes its progress dialog like the rest, and it will catch the bug if it comes back.